The presentation views for linked lists (and likewise arrays) wrap every "is this expression blank?" check in a try/catch that rethrows a ViewerException through propagate, even though a blank check is a simple test on configured text. That noise hides the real flow of getFirst, getNodeValue, getNodeValueText and getPrevious and may no longer compile cleanly against the current blank-check helper. I want these methods to read plainly, with identical behaviour. The decoded string table should also be reachable from other code in the same package instead of being private to the class.

Today getFirst, getNodeValue, getNodeValueText and getPrevious in LinkedListPresentationView each start with a guard: if the relevant expression on listStructure is blank according to GenericLinkedView.isBlank, they return early. getFirst returns parentObject, getNodeValue returns an empty primitive value built from decodedStrings[4], getNodeValueText falls back to super.getNodeValueText when valueNum is at or beyond textExpression.length or the entry is blank, and getPrevious returns null. Each guard sits inside a try block whose only catch turns a ViewerException into propagate(ex). The real evaluation further down in each method has its own try, which stays as it is.

The wrapping treats the blank check as something that could throw ViewerException. HashTableView will call GenericLinkedView.isBlank directly, with no try around it, where it now calls isEmptyExpression. So isBlank probably does not declare ViewerException. In that case Java rejects a catch for a checked exception the try body cannot throw, and the wrapper is not just noise but likely a compile problem. I will check isBlank's signature before relying on this. I drop the try/catch and keep each guard and its return value exactly as they are. I do not move the check into a shared helper or change the order. The conditions stay the same, including the short-circuit on textExpression.length before indexing. getNodeValue still indexes valueExpression[index] with no bounds check, as before.

The same clean-up applies in ArrayPresentationView to elementUsed, getElementText and getIndexes. In getIndexes the whole body was inside the try, so I un-indent it without changing its logic. I also drop private from decodedStrings in both views, and from STRINGS in HashTableView, so the tables are package-visible. That is probably for sibling classes or tests in the same package. Nothing outside that package gains access. HashTableView's error messages switch to ExceptionMessages.getErrorMessage, and whatever still references isEmptyExpression or the old getMessage needs a look.

Tests should pin down the early-return paths, since those are what I am touching:
- With a blank wrapperExpression, getFirst returns the same parentObject.
- With a blank valueExpression entry, getNodeValue yields an empty primitive value.
- getNodeValueText defers to the superclass both when valueNum equals or exceeds textExpression.length and when the entry is blank.
- With a blank backwardLinkExpression, getPrevious returns null.
- Non-blank expressions still go through evaluation, and evaluation errors are handled as before.